The detail screen's video player sets its player type with the bare number 111, as do the look-pic-speak and look-video-choice screens. That hides which decoder is meant and can drift from the player library's own definition. The code should name the intended IJK type explicitly.

In SpokenDetailViewModel, when a subject exists, the code calls SpokenDetailAty.niceVideoPlayer.setPlayerType(111) and then setUp with the subject's video URL. The literal 111 is probably the value the NiceVideoPlayer library uses for its IJK player. Nothing at the call site says so, though, and the same magic number is repeated in LookPicSpeakViewModel and LookVideoChoiceViewModel. If the library's value ever changed, these calls would quietly pick the wrong or an unknown player.

I'll reference the library's named constant for the IJK type, importing com.xiao.nicevideoplayer.NiceVideoPlayer here and in the two work-module view models. This is better than defining a local constant per module, because it keeps one source of truth inside the library. Before relying on that, I still need to confirm that the constant really equals 111, so behaviour doesn't shift. The setUp call and the controller setup stay as they are. There is no real logic to test; a build and a quick playback check on each screen should be enough.